StateFlowImpl does not build, and it does not fully honour the MutableStateFlow contract. Its collect loop and its value updates refer to slot members that its SuspendMutex2 slot type does not offer. Its null marker and its fusing helper come from an unrelated object with an unclear name. It also lacks replayCache, compareAndSet and subscriptionCount. I want it to compile against the real kotlinx.coroutines types and act as a proper state flow. Nulls must round-trip, conflating fusions must return the flow itself, and callers that use compare-and-set or the collector count must work.

Today StateFlowImpl extends AbstractSharedFlow with SuspendMutex2 slots. It implements MutableStateFlow, and it declares DataFlow and FusibleDataFlow with no type argument. The value getter and setter map a null T to SizeDimension.NULL_STATE. fuse hands non-conflating settings to SizeDimension.fuseSharedFlow. The collect loop reads slot.state and parks through slot.awaitPending(). The update path also marks slots through slot.state. SuspendMutex2, however, exposes its marker as owner and parks through lock(). So none of those calls resolve. The missing MutableStateFlow members leave the class abstract on top of that.

My fix is to make the class speak the library's vocabulary. FusibleDataFlow becomes the kotlinx internal FusibleFlow, aliased, and both it and DataFlow take T. The null marker becomes kotlinx's internal NULL symbol rather than a value from SizeDimension. fuse calls the kotlinx fuseSharedFlow extension on this. Reaching those internals needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalCoroutinesApi at file level. The slot protocol moves to owner and lock(). SuspendMutex2 now seeds and compares against StateFlowSymbols.NONE. So the getAndSet(NONE) fast path and the PENDING check in collect must use those same symbol objects, or the identity comparisons will never match. I could instead add state and awaitPending aliases on the slot. That would leave two names for one field, so I would rather call the real members.

The contract members come next. replayCache is simply a one-element list of the current value, since a state flow always replays exactly its latest state. compareAndSet goes through the same updateState the setter uses. Here is the edge case to watch: the setter passes null as the expected state, and that appears to mean "no expectation", an unconditional set. So compareAndSet must map a null expect to NULL and never pass it through raw. Otherwise compareAndSet(null, x) would quietly become a plain set. update gets the same mapping. For subscriptionCount I return getOrCreateBuffer() cast to StateFlow<Int>. I still need to look at what AbstractSharedFlow actually builds there. If it is not a StateFlow of the collector count, the cast will fail at runtime and needs rethinking.

The fuse condition itself stays as it is. A capacity in 0..1 or equal to -2, combined with DROP_OLDEST, returns this, because the flow already conflates. Anything else becomes a fused shared flow. The conflation in collect is also unchanged: it emits only when oldState is null or differs by equality, and it unwraps NULL back to null before emitting.

Other files have to agree with this. StateFlowSymbols now holds NONE, PENDING and EMPTY_RESUMES. SuspendMutex2 is typed against AbstractSharedFlow and StateFlowImpl. Anything else in the project that still writes SizeDimension.NULL_STATE into this flow's state would break the identity checks against NULL. It probably needs a search and an update.

Tests should pin down several behaviours. Setting null and reading value gives null back, and a collector receives null rather than a marker. compareAndSet(null, x) succeeds only when the current value is null and fails otherwise. replayCache always has size one and holds the current value. fuse with capacity 0, 1 or -2 and DROP_OLDEST returns the same instance, while other capacities or policies return a different flow. Rapid equal sets produce a single emission. A suspended collector resumes on a new value through lock and owner. subscriptionCount should also rise and fall as collectors start and are cancelled, once I confirm what the buffer really is.